The big-number helper methods used by the RSA code have names that say the wrong thing. The method that returns a number's length in bytes is named as if it returned a bit count. The method that reduces a value modulo a prime is named after squaring and subtraction. The Montgomery routines also have misleading names. Every RSA caller (encrypt, decrypt, sign, and the CRT private path) reads as if it sized blocks in bits, which misleads reviewers. The methods should be renamed to match what they do, with unchanged behaviour across all callers.

In this class, RsaesPkcs1V15Encrypt, RsaesPkcs1V15Decrypt and RsassaPkcs1V15Sign each compute nByteSize from BigNumberArith.bitLength over the modulus. The comments around them treat the value as bytes: it is compared with the ciphertext length, and the block is padded to nByteSize - 1 (255 for a 2048-bit modulus). The helper's own doc says it returns the byte count, so only the name is wrong. In the CRT private-key path, subtractSquareHelper reduces c modulo primeP and primeQ before modPow. It also reduces h = (m1 - m2) * coefficient modulo primeP before that is multiplied by primeQ. Those are plain modular reductions, and the name hides that.

I'm renaming them in BigNumberArith itself, bitLength to byteLength and subtractSquareHelper to mod, and not adding thin aliases. With aliases the old wrong names would stay callable, and the confusion would survive at the call sites, which is the point of the change. The same pass is a good time to fix the Montgomery internals: the routine documented as Montgomery reduction (v * R^-1 mod M) is currently called remainder, so it becomes montgomeryReduce. The helper that multiplies into the shared buffer is called montgomeryReduceInto, so it becomes multiplyInto. None of this changes arithmetic. Argument order, lengths and return values stay exactly as they are.

Since these are public methods and I'm doing a hard rename, every caller has to move at the same time or the build breaks. This class is one, and there is a second KSPkcs1 with the same three byte-length calls and three reductions in its CRT path. PbeCipher sizes an int-to-byte conversion with the length helper. RsaTest calls subtractSquareHelper directly. I'll still search the project for any other references to the old names, including reflection or string use, before I'm confident nothing is missed. Edge cases are unchanged by construction. The decrypt length check still rejects any ciphertext whose length differs from the modulus byte size. The mod routine still compares A with B before reducing, so inputs smaller than the prime pass through as before.

For tests, the existing RsaTest check that the reduction matches BigInteger.mod on a 4-word value and a 2-word prime should keep passing under the new name. That check pins down that mod really computes a mod p. I'd also want round trips, encrypt then decrypt and sign then verify, on a 2048-bit key. These exercise byteLength and the CRT recombination together, and should give byte-identical output to before.